When clang-tidy runs over several elements that share headers, findings end up missing or wrong. A header already written for one element is left out of the relevant header set for every later element that includes it. The bookkeeping also records the wrong path, so some headers are rewritten and others are skipped. There are also signs that per-element work can run concurrently, yet the shared findings and parse-log collections are not protected. Each element should see all headers it reaches, and results should be collected reliably.

Today writeHeaderFiles walks the includes of an element and loads each header. If the header's uniform path is not in addedUniformPaths, it saves the file, puts the returned path into relevantFiles, and then adds element.getUniformPath() to addedUniformPaths. Two things are wrong with this. First, it records the including element's path rather than headerUniformPath, so the "write at most once" guard does not record the header when it is written and can rewrite it. Second, relevantFiles only gets an entry when the header is written in this call, so a later element that includes an already-written header gets a relevant set that lacks it. Clang-tidy would then probably filter out findings in that header for that element.

The fix splits writing from reporting. A header is saved only when it is not yet in addedUniformPaths, and afterwards headerUniformPath itself goes into that set. A path goes into relevantFiles every time the header is reached. Because the return value of saveFile is no longer used for that, I need a path of the same form. I use makeOsSpecificPath(headerUniformPath), but I still need to check that it matches what saveFile returned and what the callers compare against. The recursion into the header's own includes stays as it is. The doc comment and the inline comment must change to say that all reached headers are returned.

On concurrency: per-element results go into the shared findings map through addAll, and parse log entries go into a plain ArrayList. I wrap the findings addAll in a synchronized block on findings and make parseLogEntries a synchronizedList. Whether addedUniformPaths and seenIncludes are shared across threads still needs a look. A test should run two elements that include the same header and assert that both relevant sets contain it and that it is written once.